Encoder field descriptors need their per-field properties stored as a fixed snapshot. Today nothing takes that snapshot, so a caller who changes their map afterwards, or code that gets the map from the descriptor, can alter a field's properties. Properties should stay as they were at creation.

The shared helper object b_2 holds small static utilities, such as a vertical gap, ending a response without a value, and filling a map with tag-to-layout-id pairs. Nothing in it yet gives a fixed copy of a property map. The field-descriptor code probably keeps whatever map it is handed. That means later changes by the caller show through, and anyone reading the properties could change them. I want a @JvmStatic generic helper, v, that copies the map into a fresh HashMap and wraps it with Collections.unmodifiableMap.

Wrapping alone is not enough, because an unmodifiable view still reflects later writes to the map underneath. Copying alone is not enough either, because the copy could still be changed by whoever gets it back. So I do both. An empty map works fine. Since HashMap is used, the copy probably does not keep the caller's iteration order, and it accepts null keys and values. The field-descriptor builder still needs a look so it calls this helper when it stores properties. A test should check that changing the source map after the call leaves the result unchanged, and that putting into the result throws UnsupportedOperationException.